When editing a job's sender, a user has no way to keep that sender for reuse. They have to retype the address, name, reply-to, bounce and DKIM settings on the sender profile page. The sender page's "save sender as profile" link should first save the edited sender to the job, the same way a normal save does. It should then open the profile creation page with those values already filled in, so the user only needs to give the profile a title.

Today EditSenderAction handles a post of senderInfoForm the same way every time. It copies the form's address, name, bounce address (or null when bounce handling is automatic) and DKIM choice onto the job's sender. It records a CHANGED journal entry for the SENDER component and forwards to "workflow". The page has no route to the profile-from-sender page, which is createProfileFromSender.do. That page fills its form on GET from job.getmSender(), so it depends on the job already holding the edited values.

I will have the link post the form with a SAVE parameter and check for it only after the sender is stored and journaled. That way both paths save in the same way. When SAVE is present I return a redirect to /createProfileFromSender.do instead of the workflow forward. A redirect turns the next request into a GET, which is the branch that fills the profile form. A server-side forward would keep the POST and run the save-and-check branch on an empty title. The "save sender as profile" link on the sender page and its wiring to send SAVE still need to be set up. The struts mapping for the new action also needs a look.

A test should cover three things:
- a post with SAVE updates the sender, adds one journal entry and redirects to createProfileFromSender.do;
- a post without SAVE still goes to "workflow";
- the profile page then shows the saved values.